The search handler classes in nav.sdk do not agree on one vocabulary. Some take a RequestCallback, some override onResponse against an unclearly named com.jalnetec.nb.b, and others use RequestHandle, NBHandler or Request. Callers cannot wire any search handler in one consistent way. MovieSearch should be brought in line with the rest, using the SDK's NBRequest type and the shared listener and result-callback naming.

Today MovieSearch takes a RequestCallback. It overrides onResponse, whose first parameter is typed com.jalnetec.nb.b, an unclear name. For request id 20 it casts the payload to PoiEventResults and the request to Request. It then forwards them to the listener's onResults, and only when a listener is set. Every other id goes to super.onResponse. The sibling handlers are moving to EventSearchListener, onResult(NBRequest, ...) and onSearchResult. MovieSearch therefore has to follow, or its @Override annotations probably stop compiling once SearchHandlerBase is renamed the same way. I still need to check that base class, since its change is not something I have confirmed.

I keep the behaviour the same. Id 20 is still routed to onResults, a missing listener still drops results silently, and other ids still go to the superclass. Only the types and method names change. The cast to NBRequest is now redundant but harmless, and I keep it for parity. A test should feed id 20 with a PoiEventResults and a stub listener, and assert that onSearchResult receives the same objects. It should also check that a null listener does not throw and that other ids reach the base onResult.